Sale and validation failures are built from a class named `c_2` that lives in the Material datepicker package and has nothing to do with date pickers. The app's own error type should come from the app's result package, so that error-handling code is readable and does not depend on a UI library's internals.

In `SaleActionRunnable`, two paths post failures through `vm.postError` using `com.google.android.material.datepicker.c_2`. One is a NOT_FOUND with code "NO_CODE" that carries the barcode. The other is a VALIDATION "NOT_SELLABLE" posted when there is no active variant. The same class is constructed in `PosViewModel`, `SaleService`, `ProductSaver`, `ReportBuilder` and a number of small `validationError` helpers. `PosViewModel.postError` also takes it as its parameter type. The name says nothing about what it is, and the package ties core sale logic to a date picker. I am moving the type to `app.result.ApiError`, next to `ErrorCode` and `Result`.

Every construction keeps the same six-argument order and the same values. The static `o` factory used in `ReportBuilder` has to exist on `ApiError` as well. I am changing the type rather than wrapping it. A wrapper would leave two error types in circulation, and consumers such as `SaleFailure` would probably still need a look. A test should check that an unknown barcode still posts NOT_FOUND with "NO_CODE" and the barcode, and that an unsellable product still posts VALIDATION with "NOT_SELLABLE".